Screens that build their map actions have no way to put a back-navigation button on the map. Callers need to be able to ask for one, shown by default or hidden on request, and have it run their own handler when tapped.

Today the MapActionsBuilder interface offers addLocateMe, addRecenter, addLegend and custom actions. Nothing in it yields a back button, so a screen that wants one would have to assemble a custom action by hand, with its own id, string, tint and drawable. I am adding a backButton(visible, handler) method to the interface, plus a default-arguments helper in the nested companion-style class, next to the existing addLocateMe$default. Bit 1 of the mask makes visible default to true, and bit 2 makes the handler default to a no-op returning Unit. A non-null obj throws, just as the sibling helper does.

MapActionsCollector also has to implement the method. It adds a CustomMapAction with the id "back", action_back, a white tint and the back_navigation drawable, and only when visible is true. When visible is false, nothing is added, so callers can toggle the button without branching. Any other implementers of the interface probably need a look as well. A test should check that a hidden button adds no action and that the default call adds one that runs the handler.